The shared runnable that dispatches on a byte kind and carries a payload is named DispatchRunnable2. That name says nothing about what it is, and its constructor parameter is the vague `obj`. It should get a descriptive name that is used the same way everywhere it appears, so readers can follow the posting sites. Behaviour must not change.

The runnable holds a `kind` byte and a `payload` object. Its `run` switches on `kind` and casts `payload` to whatever that case expects. Other kinds do nothing. Call sites build one and hand it to a handler or executor: `TunService.onRevoke` posts kind 14 to `mainHandler`, `MainActivity` runs kind 7 on `runtimeExecutor`, and `AdLoadCollector` keeps kind 13 as its `timeoutTask`. The name DispatchRunnable2 carries no meaning, and the constructor argument `obj` hides the fact that it becomes `payload`. I'll rename the class to PayloadTask and the parameter to `payload`. I'm not splitting it into per-kind classes because that would touch every case of the switch and risk behaviour changes, while the goal here is only readability.

Every import and constructor reference has to move to the new name: this service, `MainActivity`, `AdLoadCollector`, and anything else that references the class, which I still need to search the project for. The kind bytes and payload objects stay exactly as they are. A compile of the whole project is the main check. A test could still confirm that `onRevoke` posts a task of kind 14 carrying the service as its payload.